Each fetch in HolidayActivity creates a fresh Volley request queue and never shuts it down. The queue's threads keep running after the request completes, so they pile up with every refresh. Each fetch's queue should be released once its request has finished.

Right now the fetch builds its StringRequest and hands it to Volley.newRequestQueue(this).add(...). newRequestQueue starts a queue with its own dispatcher threads. Because the queue is never kept in a variable, nothing can ever stop it. Every pull-to-refresh or reload therefore leaves another set of idle threads behind. The same pattern turns up in the other activities I'm fixing alongside this one.

A single shared queue held on the Application would be the more idiomatic fix. It is a bigger restructuring across many screens, though, so I'm keeping the one-queue-per-fetch shape. I'll hold the queue in a local, register a finished listener that calls requestQueue.stop(), and then add the request. The listener fires on success, on error and on cancel, so the queue stops in every case. Stopping it after the response has been delivered should not affect the callbacks, but that is worth confirming. A test should check that the holiday list still loads and that repeated refreshes no longer grow the number of Volley threads.